The link and connection classes reach their listeners in two styles. Some callers use Java-style getter and setter calls such as getCallback(), setPrimaryListener() and setSecondaryListener(). Others use Kotlin properties. The setter names also differ from one link class to another. We want H30Connection to use the same property-style access as the other devices, so the link API reads the same everywhere and is easier to keep up.

H30Connection reads its callback through getCallback() when it posts onRcConnected and onRcDisconnect through TaskDispatcher. It wires rc2Link with setSecondaryListener(airlinkSky2Listener) and setPrimaryListener(rc2Listener) before start2(null). H16Device is moving to the property names listener and secondListener, and it calls start2 instead of startPing. So the link's API is being unified around plain properties. H30 should follow, or it will keep calling names that probably no longer exist. I'll read callback directly and assign rc2Link.secondListener and rc2Link.listener.

I keep the order as it is: both listeners are set before start2. H16's comment says early link events would otherwise find no listener, and the same risk applies here. The guards stay as they are. Wiring runs only when onlyConnectType != 2. The disconnect posts only when connectedNotified is set. The connect posts only when every state is CONNECTED and connectPending is false. This is only a rename, so behaviour should not change. I still need to check any other callers of the old setters and getCallback. A test should confirm that both listeners are attached before start2, and that connect and disconnect each still reach the callback exactly once.